Several screens that share the bookmark/downloads view model expect members it does not provide. The tab counter, the vault's "last service run finished" timestamp, the album list for the media grid, and delete/save actions for download items are all requested under names or forms the view model lacks. Also, its connection-state value carries vault progress text rather than the device's connection status. The view model should serve all these callers from one shared state, with the connection status coming from the system rather than from progress broadcasts, so the screens build and stay consistent.

Right now `BookmarkViewModel` exposes `tabCount`, `timestampLiveData`, `getAlbums()`, `delete(item)` and `insertDownload(item)`, and its `connectionState` is an inner `VaultProgressLiveData`. While observed, that class registers a `LocalBroadcastManager` receiver for the "vault_progress" action and pushes the "DATA" string extra into the value. So anything observing `connectionState` gets vault service progress text, not connection information. The fragments and activities around this view model are being reworked, and they probably read it under other names: `tabsCount` or `tabEvents` for the tab counter, `stateLiveData` for the vault grid redraw signal, `getData()` in ImagesFragment for the albums, and `deleteItem`, `remove`, `saveItem` or `addDownload` for item actions.

I could rename every caller to the existing members. But several screens use different names for the same thing, and I'd rather not touch each of them. So I'll add the names to the view model. For the LiveData ones I'll make each new field point to the same instance, not a new `MutableLiveData`. Then `tabsCount`, `tabEvents` and `tabCount` are one object, and a value posted under any of those names reaches every observer without syncing anything. `stateLiveData` I'll declare as plain `LiveData<Long>` over `timestampLiveData`, so the vault screen can only observe it. Whoever records the completion time still writes through `timestampLiveData`. I'll document that the grid redraws when this value changes. The method aliases just delegate: `deleteItem` and `remove` call `delete`, `saveItem` and `addDownload` call `insertDownload`, and `getData` returns `getAlbums()`. That keeps one code path into the repositories.

For `connectionState` I'll build a `ConnectionLiveData` from `DownloadApp.getAppContext()`. Using the application context means it won't hold an activity that the view model outlives. I need to check that this class exists and takes a `Context` as I expect. It probably tracks network connectivity. Once the inner progress class is gone, the broadcast and LocalBroadcastManager imports go too. The real edge case is the "vault_progress" broadcast itself. Nothing here will listen for it any more, so if some screen still shows that progress text, it needs its own receiver. I need to look at the vault screen and the service before I drop this.

For tests, I'd check that the alias fields are the same instances as `tabCount` and `timestampLiveData`. Setting a value through one name should be visible through the other. Each delegating method should reach `downloadsRepository` the same way as `delete` or `insertDownload`. `getData()` should return what `getAlbums()` returns. And `connectionState` should not change when a "vault_progress" broadcast is sent.